The static newInstance factory in ParkingSliderNavigationFragmentPage names its parameter mParking. That is the "m" prefix the codebase uses for member fields, so a plain argument reads like a field. It should follow normal parameter naming, matching the same cleanup in the sibling navigation fragment.

Right now newInstance(Parking mParking) builds a new fragment page, puts the argument into a Bundle under ARG_PARKING with putParcelable, and sets it as the fragment's arguments. The behaviour is fine. The name is the problem: the "m" prefix marks instance fields here, and a static factory has no instance. Anyone reading the method could think it reads or writes a field. I'll rename the parameter to parking and update its single use in the putParcelable call. The fragment page doesn't change its behaviour, because the key, the bundle and the return value stay the same.

ParkingSliderNavigationFragment has the same habit in newInstance and buildAdapter, where mParkings is a parameter, so I'm renaming those to parkings as well. That keeps the two classes consistent. The rename is local to each method and its signature type is unchanged, so callers need no edits and no test changes are needed. It's still worth a quick check that no other static method in these classes uses an "m"-prefixed parameter.